The broadcast-order filter chain still relies on the old order filter interface, the old order model, and the service provider's report call for filtered orders. The surrounding broad-order code now uses a different filter interface, a different order config type, and a different report path on the broad-order manager. The chain should accept the same order type as the individual filters and report rejections through the same path as everything else, so that filtering and its reporting keep working.

Today filterOrder takes a BroadOrderInfo and runs it through a fixed list of OrderFilter instances: validity, type, the state filters, and the interval filter. It stops at the first filter whose onFilter returns true, reports the order with that filter's getFilterType().getValue() through BroadOrderServiceProvider.reportFiltered, and logs which filter fired. Each filter, such as CarStatusFilter or TopActivityOrderFilter, checks instanceof on its argument and returns false for any other type. Those filters are moving to DriverOrderFilter and OrderConfig. If the chain keeps passing BroadOrderInfo, every filter quietly passes every order. That is worse than a compile error, so the chain's parameter type and list element type have to move with them.

For reporting, I'll call BroadOrderManager.sendOrderFilter directly instead of going back out through the service provider interface. The provider interface is being reshaped, and the manager is what the implementation delegates to anyway. The loop logic stays the same: first rejection wins, then break. The existing assumption also stays: a rejecting filter must leave a non-null filter type, or getValue throws. The remaining filters in the list and every caller of filterOrder probably need the same type change, and that still needs a look. A test should feed an OrderConfig that one filter rejects. It should confirm that sendOrderFilter gets that filter's type value and that no later filter runs.